ReserveFragment, the reserve form, is out of step with the shared pieces it builds on. The main tab activity, the base form fragment and the multi-choice volume adapter now offer different entry points for setting the page title, submitting a form and reporting a checked volume. The fragment should use those entry points so it keeps working like the other forms: correct title, dirty tracking when a volume is picked, and submission.

ReserveFragment does three things through shared code. In onCreateView it sets the tab title with MainTabActivity.setTabTitle. It hangs a MultiChoiceAdapter.ItemChangedListener on volumeAdapter so that onItemChanged marks the form dirty. In its submit path it calls submitForm with the action plus the built parameters. The new fragments alongside this work, BorrowEntryFragment and FormFragment, call MainTabActivity.setTitleText, and FormFragment's notes say it submits through performAction. So the shared API has moved to setTitleText, performAction, and an adapter listener of type View.OnClickListener. I follow those names rather than keep old wrappers, which would leave two ways to do the same thing.

The behaviour should stay the same. The title text and ConstantClass.setMainTitle call are unchanged. The listener still sets dirty to true whenever the adapter fires, now via onClick. The submit still sends action plus paramsBuffer with the title. I still need to check that the adapter really calls listener on every check toggle and that performAction in BaseFormFragment does what submitForm did. A test should confirm that ticking a volume sets dirty and that submitting sends the itemId and pickup parameters.